The navigation menu still has a hard-coded "tianjiajiuzhenren" type that opens the add-registration-card screen. The wanted outcome is that this entry no longer routes to that screen from navigation. Adding a patient card should stay reachable through the card list.

In NavigationActivity the type-dispatch chain compares the incoming type against ConstantDef values, such as FIRST_PAGE_TYPE_ME_CARD, which opens RegistrationCardListActivity. One branch breaks the pattern. It matches the literal string "tianjiajiuzhenren" and calls IntentUtils.gotoAddRegistrationCardActivity with mItemTitle, false and null. It is the only raw string in this stretch of the chain, and the feature it serves is no longer wanted as a separate navigation route. I am dropping the branch entirely. Moving the literal into a constant would keep a route we don't want.

Once the branch is gone, a "tianjiajiuzhenren" type falls through to whatever the rest of the chain does for unmatched types, and I still need to check what that is. It is probably a no-op or a default. I also need to check whether IntentUtils.gotoAddRegistrationCardActivity has other callers, and whether any menu configuration still sends this type. A test should confirm that the card-list and hospitalization-bill branches still route correctly, and that this type no longer opens the add-card screen.